Pay result tests cover success and cancel, but not a WeChat answer that is neither, such as a request that could not be sent. That failure should reach the caller's callback as a failure with a reason code, and the result screen should close.

WXPayEntryActivity hands the WeChat PayResp to the callback registered through wx_callback. Any errCode that is neither success nor cancel should be reported as a failure carrying a reason code, and the activity should finish so the user returns to the app. This path probably has no test, so a change to how error codes map could go unnoticed. I am only adding a test and leave the activity as it is.

I will use errCode -3, the "could not be sent" answer. The response goes into a Bundle, and the intent also gets the WeChat message extras (token key, SDK version, app package, content and checksum) so the SDK accepts it as a real WeChat reply. I launch the activity with Robolectric and use the Recorder helper to catch the callback. The test checks that the failure's errCode is "2005", which is the mapped code, not the raw -3, and that the activity is finishing.